On the health H5 page inside the patient app, the page's file input does nothing useful. Tapping it asks for camera and storage permission, but even after permission is given no picker opens. If permission is refused, the page is never told, so its file input stays stuck and cannot be used again. When a file is picked, the page should receive that file. When permission is refused or nothing is picked, the page should get an empty answer so it can ask again. Users need this to attach photos to their health records.

Right now `onShowFileChooser` in HealthWebActivity asks for camera and storage permission, either straight away or after the `AgreementDialog` explanation. In both paths the callback given to `requestCameraAndStoragePermission` is an empty lambda, so nothing happens afterwards. The picker intent is never started, and `filePathCallback` is left holding the WebView's pending request. In the refused branch, `requestCameraAndStoragePermission` shows the "去开启" confirm dialog but never reports back to its caller. In `onActivityResult` for the chooser request code, a failed result already sends null. A successful one never hands the URI to the page, and the callback is reset anyway. A WebView that has not had its pending chooser answered probably won't open it again, which is why the input goes dead.

My fix has two parts. The permission helper must call its callback with `false` in the refused branch. Both call sites then send the result to one small handler. If the result is true, it starts `fileChooserParams.createIntent()` for result on `FILE_CHOOSER_REQUEST_CODE`. If false, it sends null to `filePathCallback` and clears it. I prefer reusing the page's own `createIntent()` over building a picker intent by hand, because it keeps the accept types the page asked for. In `onActivityResult`, an OK result passes back `data.getData()` wrapped in an array. It passes null if the intent or its data is missing, since a null URI inside an array would be wrong. The callback is cleared in every case, as it already is. I also need to turn on the custom chooser in `h5WebUtil` with `setCustomFileChooser(true)` before setting the listener. The util probably only calls our listener when that is set, but I should check how it handles chooser requests when it isn't.

Edge cases to cover are a null `data` on an OK result, and a refusal arriving after `filePathCallback` was already cleared. The null checks handle both.

The test should open the page and call `onShowFileChooser` through the shadow WebChromeClient, using params whose `createIntent` is ACTION_GET_CONTENT. It then clicks the dialog's confirm button with permissions not granted, and asserts the page's callback got null. Next it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and triggers the chooser again. It asserts the started intent is ACTION_GET_CONTENT, feeds back an OK result with a content URI, and asserts the page received exactly that URI in an array.